The album notification list screen no longer builds against the album notification adapter's current API: the way it registers the agree/refuse click handler and reads the current list no longer matches. It must compile again without changing how clicks or status updates behave.

Right now the fragment registers its anonymous AlbumNotificationListAdapter.OnItemClickListener through a setOnItemClickListener(...) call. In setAccessStatusSuccess it reads adapter.itemList as a property, maps it into a copy with the item at the clicked position given the new status, and passes that to adapter.setItemList. The adapter probably now exposes the listener as a plain mutable onItemClickListener property, and the list through a getItemList()/setItemList() function pair, so neither the setter call nor the itemList property access resolves any more. Other screens are being brought in line with their adapters in the same way.

I assign the listener object directly to the property and keep its callback bodies as they are. For the list I call getItemList(), which pairs with the setItemList call the code already makes. I leave the mapIndexed rebuild and the click-time position as they are. I still need to check other callers of this adapter for the same mismatch. A test should confirm that tapping agree still reaches the fragment's handler, and that a successful status change shows the updated item at that position while leaving the other rows unchanged.